On a SeekBar touch-down, the computed thumb position is wrong whenever the bar's width is not an exact multiple of its max: the pixel-per-step value is truncated before being scaled by progress, so the thumb hit area drifts. The position should be correct for any width.

When the touch listener sees ACTION_DOWN on the SeekBar, it estimates the thumb's horizontal offset as the view width (getRight minus getLeft) divided by getMax, then multiplied by getProgress. With integer arithmetic the division truncates first, so a width of 350 and max 100 gives 3 per step instead of 3.5. At progress 40 that is 120 instead of 140, and the error grows with progress. The comment even uses 300 as its example, a case where the truncation is harmless. That offset then presumably feeds the thumb Rect, so touches near the real thumb can miss.

I'll multiply width by progress first and divide by getMax last, leaving only one truncation of under a pixel. The values are view widths times a progress value, far below int overflow, so I don't need long or float. getMax being zero is still assumed not to happen, and I'll update the comment to say so. A test should check that a width not divisible by max (350, max 100, progress 40) gives 140, and that progress 0 and progress equal to max give 0 and the full width.